Several parts of the netflow code need to run parameterized SQL through the shared query utility class, against either the product database or the VectorWise engine. Today that class can only bind lists of long values to a statement and offers no way to run such queries and get results back. Callers need to read rows of three numeric columns, read a single value as text, run an update and learn whether it worked, and run a statement on a connection they already hold. Failures should be logged rather than crash the caller, so that reporting and loading keep going.

Right now the class has a helper that walks a list and calls setLong for each placeholder, so it only handles long-valued parameters. It cannot open a connection, run a query or hand results back. Code that needs to read protocol and application data, or load raw flow rows, has no shared path through this class. It either repeats JDBC plumbing or cannot be written.

Parameters in the new callers are mixed: strings, timestamps and numbers. So I want a second binder that uses setObject and lets the driver pick the type. It should treat a null list as "no parameters" instead of throwing. I keep the existing long binder as it is. Connection choice depends on one flag. When it is set, the connection comes from VWEngine's getVWConnection; otherwise it comes from RelationalAPI's getConnection. I put that choice in one private method so each public method does not repeat it.

Each query method opens its connection, statement and result set with try-with-resources, so all of them close even if something fails partway. On an SQLException I log at SEVERE on the "com.adventnet.netflow" logger, including the SQL text. Then I return a neutral value: an empty Vector for the three-column read, null for the single value, and false for the update. The single-value read returns null when there is no row, so callers cannot tell an empty result from a failure. That matches how they are likely to use it. getLong turns SQL NULL into 0, which is acceptable for counts and ids. I use the raw Vector and LinkedList types because the callers probably pass and expect those.

Running on a caller-held connection is different. The caller owns that connection, for example an open VW session, so I must not close it. Only the statement I prepare gets closed. The statement argument is kept for the callers' sake but not used; I prepare a fresh one from the SQL, and the javadoc says so. This method lets the SQLException propagate, because a caller inside its own unit of work needs to react to it. The update method always goes to the product database. I should still check whether any caller expects an update on VW.

Tests should pin down the following. A single-value read returns the first column of the first row, and null when there are no rows. The three-column read returns one three-Long list per row. A bad update returns false instead of throwing. Parameters of mixed types bind in order. After the caller-held-connection method runs, the caller's connection is still open and usable.